Several data binding classes, including LanguageScreenBinding, cast views in their constructors into local variables that are never read. Those unused locals and the imports kept only for them clutter the code and cause lint warnings. The constructors should contain only the work that matters, with behaviour unchanged.

In the LanguageScreenBinding constructor I see three locals: a LinearLayout from bindings[3], and RelativeLayouts from bindings[7] and bindings[4]. None of them is read again. They only cast an array element and drop the result. The useful work is elsewhere: the super call with its casts, setting dirtyFlags to -1, and clearing tags on contentFrame and bindings[0]. Deleting the three locals changes nothing, apart from the ClassCastException that a wrong layout type would have thrown here. That is probably not worth keeping as a check. Once they are gone, the LinearLayout import has no other use in this class and can go. RelativeLayout is still needed for the bindings[0] cast.

The same pattern appears in DialogApplyWallpaperBinding and MainScreenBinding, so I am cleaning all of them together, with their unused imports. A build should compile cleanly. The screens should still inflate, bind, and report pending bindings as they do now.